The new-password screen's "doubts? talk to us" footer behaves the wrong way round. It appears only while the new password is being saved or the device whitelist entry is being created, and it is missing the rest of the time. Users should see this way to reach the contact screen whenever the screen is idle, and it should be hidden while one of those requests is running. The state's documentation should also describe the footer, not a loading overlay.

Right now `PasswordState.Loading.isShown()` returns true when `passwordResetState.loadingChangingPassword` is set or when `passwordWhitelistState.loadingDeviceWhitelistCreation` is set. The javadoc on the `loading` field and on the class calls it a loading overlay. But what the kind-0 branch of `ScreenContentLambda` guards with this flag is `loading.LoadingOverlay.show`, and that is handed `onNavigateToTalkToUs`. I am rewriting that composable to draw the doubts text with a TextButton that runs the callback, so it is really the talk-to-us footer. With the current predicate the footer shows exactly while a request runs. The sensible reading is the reverse: offer the way out only when nothing is in flight.

The smallest fix is to negate the existing condition and rewrite both doc comments. Renaming `Loading` or the field would be more honest, but it would ripple into `ScreenContentLambda` and any other users, which I would have to check first. So I keep the names and let the docs explain what the member means. The null guards stay as they are. When `passwordResetState` or `passwordWhitelistState` is null, that state counts as not loading, so with both null the footer shows. A test should pin down four cases. With both states null, `isShown()` is true. With only `loadingChangingPassword` true, it is false. With only `loadingDeviceWhitelistCreation` true, it is false. With both present and neither loading, it is true.